Picking the one-class answer in the Help Me onboarding does not act as a one-class regimen. The user is not sent straight to a recommendation and is still asked the program questions. The same choice reached through the HelpMeClass deep link behaves differently. Both paths should follow the one-class flow, with no extra scheduling steps.

Right now the activity marks the one-class regimen with R.string.help_achieve_one_class in three places. The HelpMeClass deep link sets it, the `when (store.regimen)` branch tests for it after a program is chosen, and the flexible-level handler checks it before finishing. But the regimen option handler in HelpMe passes R.string.rec_yes_of_course to selectRegimen. So a user who taps that option gets a store.regimen that matches none of those checks, and falls into the program path. The deep link works only because it sets the matching id itself. The bug is that two different resource ids stand for one answer.

I am making R.string.take_class the one id for this answer. The option handler will store it, and the deep link and both activity checks will compare against it. I could have changed only the handler to help_achieve_one_class, but HelpMeViewModel probably compares take_class already, and that still needs a look. Changing the constant in just one place would leave another check broken. The branch on programLevels.size below 2 stays as it is. A test should select option 1 and, separately, open the HelpMeClass route. Each should then finish with a recommendation after the flexible level, without moving on to scheduling.